In the study lesson list, some task callbacks can complete with neither a result nor an error. When that happens, the lesson view holder should do nothing beyond dismissing the loading dialog. It should not go on into the success-handling code with a null result, which can misbehave or crash.

In BaseStudyLessonViewHolder, three onComplete callbacks follow the same pattern. Each first dismisses the LoadingDialogHelper dialog. It then checks obj == null && error != null and switches on error.mErrorCode, with 10030 as one case. The code after that check probably assumes a usable result. A completion where both obj and error are null, for example a cancelled or empty task, probably falls through into that later handling, which treats the null obj as a success. That is the gap I need to close.

I'll add an early return at the top of each of the three callbacks for the case where both are null. I'll put it after the dismiss call so the dialog still closes. The existing error branch and its switch stay unchanged, and this is less invasive than restructuring every branch. A test should drive each callback with null/null and check two things: the dialog is dismissed, and no success or error handling runs. It should also confirm that error code 10030 still reaches its case.